The generated binding classes, including UserLibSettingActivityBindingImpl, override methods with unclear short names such as d0, f0, j0 and p0. These do not line up with the data binding base class's lifecycle hooks, so the framework cannot drive or invalidate these bindings. The classes should implement the standard binding contract so each module's mapper can build and rebind them.

Right now executeBindings is d0, which clears dirtyFlags under the instance lock. hasPendingBindings is f0, which reports true on any nonzero flag. onFieldChange is j0 and always returns false, and setVariable is p0 and always returns true. Because of those names, nothing overrides the framework's hooks. There is also no invalidateAll, so nothing can mark the binding dirty and ask for a rebind. The mapper probably also lacks a simple way to map the views: it would have to pass a null includes argument to the longer mapBindings each time. I'll rename the four methods to executeBindings, hasPendingBindings, onFieldChange and setVariable, keeping their bodies. I'll add invalidateAll, which sets dirtyFlags to 1 under the same lock and then calls requestRebind. I'll also add a static four-argument mapBindings that passes null for includes.

onFieldChange also needs its parameters reordered to (int, Object, int) so it matches the base signature, not just renamed. The same edit has to go into every sibling Impl class, and some of them also import the wrong component type, which I'll replace with DataBindingComponent. A test should check three things. hasPendingBindings must be true after invalidateAll and false after executeBindings. setVariable must return true for any index, and onFieldChange must return false.